Two bugs on the attendance comment screen. Deleting a comment does not remove the comment the user picked. The delete request is built from the uids the screen was opened with, not from the row whose delete button was pressed, so the wrong record can be targeted.

Second, once the praise row has been hidden because there were no praises, it stays hidden after someone praises and the list reloads.

Deleting should act on the chosen comment. The praise avatars should show again whenever praises exist.

Today the delete dialog's OK handler creates a DeleteCommentTask with no arguments. In doInBackground the task fills the request from the activity fields kq_detail_uid and kq_statis_uid and sets the type "comment". Those fields belong to the screen, not to the list item. So whichever row's button is pressed, the request names the same uids, not the chosen comment's own.

The click handler already has position, so I plan to pass data.get(position), a RollcCommentCsvInfo, into the task's constructor and keep it in a final field. doInBackground will then read getKq_detail_uid() and getKq_statis_uid() from that comment. I am capturing the item when the user clicks, rather than looking it up by index later in the background task. That way the request still names the right comment if the list reloads in between.

loadPraiseIcon has a similar issue with visibility. The comment in it says that with zero praises the whole row is hidden, but that path never shows llPraise again. A later reload with praises fills the avatars while the row stays hidden. I will set llPraise visible at the start of the method; the empty case should still hide it afterwards, though I need to check that branch's order.

Tests should cover three things. Deleting the second comment sends that comment's own uids and removes that row only. Praising after a zero-praise state makes the praise row visible again. The six-avatar limit should still hold.